Saving a code block's diagram image to the gallery is unreliable. The repository that saves the image keeps its own copy of the rendered bitmaps, filled only when something publishes results to it, so it can miss the latest image. Saved PNGs are inserted into MediaStore without saying where they should go. The image a block saves should always be the one most recently drawn for that block. It should land in the device's Pictures folder, where users expect to find it.

Today ArtworkRepository does two jobs. It holds a MutableSharedFlow of ArtworkResult that renderers publish into and blocks collect from. It also keeps a ConcurrentHashMap of bitmaps keyed "name#id", so save() can write the last image out as PNG. Drawing is moving into the Renderer, which now runs the WebView, exports the PNG, decodes it, and keeps its own images map plus a results flow. Keeping a second map in the repository would mean two stores of the same bitmaps that can drift apart. So I drop results, publish() and key() from the repository. Instead it takes the Renderer in its constructor and asks renderer.image(name, id) for the bitmap. The Renderer becomes the single owner of rendered images.

The Koin definition has to change to match. It becomes a factory taking the Activity as a parameter and resolving the Renderer with get(). Any code that called publish() or collected repository.results probably needs to move to the Renderer's results flow, and I still need to look for those callers. save() keeps its contract: it returns null when no image exists for that name and id, or when the insert or write fails. Both image() and render() use "$name#$id", so a null id still forms a consistent key.

I also add RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, the same way the Mermaid view model's save does, so both land in Pictures. RELATIVE_PATH only exists from API 29. On older devices the minSdk needs a check, or the put should be guarded.

A test should pin down that save() returns null when the Renderer has no image for the key. It should also check that save() writes the bitmap the Renderer stored for that name and id.